The ViewBinder classes put an explicit cast in front of every finder.castView result, such as (EmptyLayout) or (RecyclerView), and every findRequiredView result, such as (View). Those casts are redundant, and the IDE and lint warn about them across all the binders. The warnings should go away, the binding code should be easier to read, and the runtime behaviour should stay exactly as it is.

In MoreActivity$$ViewBinder, bind first calls super.bind. It then assigns mEmptyLayout, mAllRecyclerView, mIndicatorView and mIndicator by wrapping finder.castView around finder.findRequiredView, and puts an explicit cast to the field's type on the result. castView is probably generic in its return type, so the compiler infers the field type from the assignment target and the leading cast does nothing. I plan to drop only those outer casts. The inner (View) cast on the findRequiredView argument can stay. The other binders I'm touching keep it in the nested form too, so this file stays consistent with them.

The same cleanup has to happen in ExamineActivity, CustomRepairedFragment, ExceptionProgressDetailActivity, ListOtherRepBillActivity, ListEmergencyBillActivity and the remaining binders. Where a local `view` is assigned from findRequiredView, the (View) cast goes as well. The ids, the message strings and the listener wiring all stay the same. castView is still the call that checks the view's type and reports a wrong one, and findRequiredView still throws when an id is missing. Neither failure mode changes.

One thing needs a careful look. If castView's return type were plain View, dropping the cast would not compile, so I want to confirm that the Finder signature really is generic. A simple check is that the project builds and that opening each affected screen still binds all its fields without a ClassCastException.